The equality checks in TaskState and the other app.download model classes call an unclear helper, u2.k_2.a, for null-safe comparisons. That makes them hard to read and review. They should use the standard, recognizable Kotlin runtime equality helper, with behaviour unchanged.

TaskState.equals compares state and files with equals(), progression with ==, and message through u2.k_2.a. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, since message may be null. The same helper shows up in ReceivedFile, LocalFile, VersionInfo, Choice and Toast, and in the composer key checks in several content classes and MediaUtils. Toast also calls u2.k_2.e as a non-null parameter check. Where the code already relies on the Kotlin runtime, Intrinsics.areEqual is the well-known name for this, so I'll switch to it and add the import.

I'm not writing Objects.equals by hand because every file should use one consistent idiom, and that idiom is Intrinsics, which is already on the classpath. I still need to confirm that u2.k_2.a really returns true when both arguments are null and is otherwise a.equals(b). A test should check that two TaskState objects with null messages are equal, that null versus non-null is not equal, and that differing files or progression still break equality.